The exercise screens name their hooks and presenter calls after mechanics, not meaning. The pager callbacks are called onPageOneSelected and onPageTwoSelected. Answer handling calls finishCompetition or prepareCompetition. None of these says which page was chosen or what an answer means. Rename them so readers can follow the flow. Behaviour must not change.

In the odds fragment, the answer subscriber calls finishCompetition on a CORRECT result and prepareCompetition on anything else. The ExerciseFragment page-change callback calls onPageTwoSelected for position 1 and onPageOneSelected for position 2. So "page one" is actually the hint page at position 2, and "page two" is the keyboard page at position 1. The competition names also mislead, because a correct answer deals the next exercise even outside competition mode.

I'll rename the hooks to onHintPageSelected and onKeyboardPageSelected, and the presenter calls to onCorrectAnswer and onIncorrectAnswer. The same renames go into the base fragment, the presenter, and the sibling fragments: outs, pot odds, should-call, winner and combinations. What each override does stays the same. Hint still renders the current model and keyboard still renders hidden opponents. Because this is purely a rename, a test only needs to pin down the mapping. Position 1 should trigger the keyboard hook, position 2 the hint hook, and CORRECT should reach onCorrectAnswer.